In ChildrenDropoutCallback, the branch that clears the session and sends the user back to the login screen builds its Intent in a local called intent2. The name says nothing about its purpose. The variable should get a name that shows it opens the login screen, and the behaviour should stay exactly as it is.

In this branch the callback calls SessionManager.getInstance().clearAll(). It then creates an Intent for LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Finally it calls activity.startActivity. The other branch shows the response message in a Toast. The only problem is that the local is called intent2, a numbered name with no meaning, and there is no first intent in the block for it to follow. Similar unclear names are being cleaned up in the related callbacks, the interceptor and RestAdapter, so this file follows the same approach.

I am renaming the variable to loginIntent, which states where it goes. I am not pulling the logout sequence into a shared helper. That would change structure, and this task is only about names. The local is used only inside this block, so nothing outside needs to change. Since the Intent target, the three flags, their order and the call to clearAll all stay the same, no new test is needed. The existing behaviour of clearing the session and landing on a fresh login task should still hold.